Some view models call `execute` to update state, and `injectLazy` and `serviceProvider` to obtain Koin services. `ViewModelHolder` offers none of these, so those view models cannot use it as their base. It should accept these names, behaving the same as its existing state and Koin facilities.

`ViewModelHolder` already implements `KoinComponent` and exposes `reduce` and `dispatch`, which both just forward to `setState`. Adding `execute` the same way lets view models keep their call sites. I would rather add these names to the base class than rename calls across every view model. For Koin, `inject` and `get` are probably extension functions in `org.koin.core.component`, so they need explicit imports. The wrappers have to be `inline` with a `reified` type parameter, because a plain generic function could not pass `T` through to Koin.

The two lookups fail at different times. `injectLazy` returns a `Lazy`, so a missing definition only surfaces when the value is first read. `serviceProvider` resolves at call time and fails immediately. The wrappers are thin, so their behaviour is whatever Koin's `inject` and `get` do.

Tests should check three things. `execute` should change state exactly as `setState` does. `injectLazy` should not resolve anything until the value is read, which can be checked against a test Koin module. `serviceProvider` should return the same instance `get` would.